String comparisons during process-flow execution currently have no access to locale-aware collation. Code running against a transaction state can only compare strings by raw character order, which gives wrong orderings and equality results for non-English data. Transaction states should offer a collator for string comparisons that respects the configured locale. In an English locale, comparisons should stay on the existing fast path with no collation overhead. A collator should be built only when it is actually needed, and then reused for the life of that transaction state rather than rebuilt on every comparison.

The abstract transaction state already gives concrete subclasses their shared plumbing. It holds the data universe for characteristic lookup and a growable local stack of `ISMValue`s. That stack starts at `STACK_SIZE` entries and grows by the same amount when `stackPush` overruns it. It also holds base/pointer bookkeeping with offset translation in `getModifiedOffset`, the `execute` loop that follows the chain of `IProcess` results until null, the current thread, and the caching flag. Nothing in it knows about locales, so anything comparing strings under a transaction state has no collation to use.

A transaction state is the natural owner of the collator. `java.text.Collator` instances are not safe to share freely across threads. A transaction state is tied to a thread through `currentThread_`, so an instance field avoids contention without a static shared object. Building a collator for every comparison would be expensive, so I cache it on the instance. I also create it lazily in a `getCollator()` accessor rather than in the constructor. Many transactions never compare strings, and in English the collator is never needed at all. The constructor simply initialises `collator` to null.

To decide whether a collator is needed, I rely on `CollatorFactory.ENGLISH`, copied into a private static final. English is the JVM default and the faster path. When that flag is true, `getCollator()` returns null, and callers are expected to fall back to plain string comparison. This is the edge case that matters most. Every caller has to treat a null return as "use ordinary comparison", or English deployments will hit a NullPointerException. When not English, I ask `CollatorFactory.makeCollator(4)` for the instance once and keep it. The field is `protected` so subclasses can inspect it or pre-seed it. The lazy check is unsynchronised, which I expect is acceptable because one thread drives a transaction state at a time; if that assumption is wrong, the worst case is building the collator twice.

The interface side probably needs the matching declaration. `ITransactionState` is an abstract class with abstract methods for every operation, so callers holding that type can reach the collator only if a `getCollator()` is declared there too. I'll bring that class into line with a `java.text.Collator` import. Other implementations of `ITransactionState` outside this hierarchy, if any exist, still need a look to see whether they must provide the method. The comparators that should consume it also need checking.

While I'm in this class I'm also rewriting the documentation and tidying method bodies. `isStackValueNull` becomes a single null test. `getStackValue` still throws `ValueIOException("SO0002")` on a null slot. `getModifiedOffset` still adds negative offsets to the stack pointer and non-negative ones to the base, and throws "SO0001" outside `[stackBase_, stackPointer_)`. `stackPush` still grows by `STACK_SIZE` and returns the offset from the base. Behaviour of the stack and `execute` must stay identical, and the PVCS revision string moves to 1.15.

Tests should pin down several things. With the English flag set, `getCollator()` returns null. Otherwise it returns a non-null collator, and the same instance on repeated calls. A fresh state starts with a null `collator` field. Regression checks should also cover the stack: pushing past 64 entries preserves earlier values, negative and positive offsets resolve to the same slots as before, out-of-range offsets raise SO0001, and reading a null slot through `getStackValue` raises SO0002.